On the order pick-up map, refreshing the markers removes the old ones from the map, but the camera never returns to the default position when nothing new is drawn. The view should fall back to the default location at zoom 13 whenever a refresh draws no markers.

The marker refresh in OrderPickUpActivity calls remove() on every entry in mapMarkers, so the old markers leave the map. The list itself is never emptied, though. The stale Marker objects pile up across refreshes, and the mapMarkers.isEmpty() check stays false after the first time anything was drawn. That is why the comment says the default camera applies only when no marker has "ever" been added. If a later refresh has no merchant and no businessLocations, the map is left with nothing on it and no camera move. Clearing mapMarkers right after the remove loop makes the list hold only the markers from the current pass. I prefer this to keeping a separate counter or flag, because the emptiness check then means what it reads as. I'll also update the comment to say "was drawn" this time.

One edge case should still be true after the fix: a merchant with missing coordinates is placed at 0,0, so it still counts as a marker and skips the fallback. A test should draw markers first, then refresh with no merchant and no locations. It should check that the camera moves to AppConfig.defaultMarker() at zoom 13 and that mapMarkers is empty. A second check should confirm that repeated refreshes do not grow the list.